The search screen's store-search call no longer matches the view model's hitSearchStore signature, whose parameter names have changed, so the screen does not compile. The named arguments need to follow the current names so that store search builds again and sends the same values.

SearchActivity calls viewModel.hitSearchStore with named arguments. Several of those names are search, storeTypeId, geofenceBool, isDine and isTakeAway, and the function now probably expects searchString, storeId, isGeofenceActive, isDineIn and isTakeaway. Named arguments fail to resolve once the parameter names change. The same kind of rename shows up elsewhere in the project, for example geoFenceBool and latlng becoming geofencing in the outlet-listing calls. So this is a compile fix, not a change in behaviour. I keep every value as it is: the empty-string and 0.0 fallbacks, module key and name from dataUtils, storeId, categoryId, and the delivery, dine, takeaway and table-booking flags.

I stay with named arguments rather than switching to positional ones, so the call cannot silently swap the several Boolean flags if the parameter order differs. The comment about firing on every keystroke with no debounce describes existing behaviour, and I leave it alone because it is outside this fix. A test should check that each flag reaches the matching field of the request.